Once a refresh has run, later automatic update checks never happen again in the same session, even after the 24-hour interval has passed. A non-forced check should ask the server again whenever the last check is more than a day old.

RefreshCoordinator uses a `refreshing` flag to keep refreshes from overlapping. It is probably claimed at the start of a refresh, but nothing clears it. There are two normal ways out. One is the early return when `elapsed` is between 0 and `REFRESH_INTERVAL`. The other is the finally block that calls `localStore.saveTimestamp(now)`. Neither releases the flag, so every later call sees a refresh "in progress" and skips, whatever the timestamp says. I still need to check how the flag is claimed and whether any other path returns early, such as a missing `remoteSource`.

I could wrap the whole body in one try/finally. Instead I clear the flag at the two exits that already exist. In the finally block, I clear it after the timestamp is saved, so the next caller sees the new timestamp. That finally block runs after success, failure and cancellation, so the fetch path is covered. The test should start from a cached state, set `last_checked_at` to 25 hours ago, call `refresh(false)`, and expect a fresh fetch (an `ErrorState` with version code 8). A forced refresh afterwards must still work.